The private java.util.logging Logger field in the Decity object is named `subary`. The name says nothing about what the field holds, so anyone reading femalergeous, intition or retailwnpour has to look up its declaration to learn it is the logger. Give the field a clear, conventional name. Logging output, log levels and the logOn behaviour must stay exactly as they are.

Decity keeps one private field, built with Logger.getLogger(LOG). femalergeous and intition return early when logOn is false, and otherwise each writes three INFO records: reserquota, a prefixed message, then interously. retailwnpour always writes its argument at SEVERE. All three go through `subary`, a name whose meaning is unclear. I am renaming it to `logger`. That is the usual name for a JUL logger, and it makes each call site read as plain logging.

Because the field is private, no other code can refer to it, so only this object has to change. That covers the declaration and the seven log calls. I am leaving LOG, logOn and the three public method names alone, since callers may depend on them. Behaviour must not change at all: levels, message order and logOn gating stay the same. A test could attach a handler to the logger named by LOG. With logOn true, intition should emit exactly three INFO records and retailwnpour one SEVERE record. With logOn false, intition should emit nothing, while retailwnpour should still emit its SEVERE record.